In NetworkUtils, the DNS lookup is named getDns1Address, yet it takes a dnsNumber argument and serves more than the first DNS server. The misleading name confuses callers. Several getters also store a result in a throwaway local just to return it. Rename the DNS method and simplify those getters, with no change in behaviour.

getDns1Address accepts an int dnsNumber, so the "1" in its name describes only one possible use. The test helper calls it with 1, which reinforces the wrong reading. I'm renaming it to getDnsAddress and keeping the signature. Callers have to follow: the assertion in AboutExitHelpersTest that expects "" with no lease needs the new name. I still need to search the project for any other caller of the old name. I'm not adding a deprecated alias. The class is internal, so one clean name is better than two.

In getIpAddress, getSubnetMask and getDefaultGatewayAddress, the local ipAddress is assigned from intToIp and returned straight away. Returning intToIp(...) directly reads better. The subnet version also misnames that variable, since a netmask isn't an IP address. The null-dhcpInfo guard still returns "" before any conversion. The existing empty-string assertions should keep passing, and a populated DhcpInfo should give the same dotted strings as before.